Screens and views reach their dependencies in many different ways through the old injector. Some call `instance.component()`, some call `component()`, some call `getComponent()`, and some call `requireValue()` on an inner `AppComponent`. The goal is for every fragment, view holder and presenter-backed view to get its graph through one provider that fails clearly when the graph is not ready. One consistent entry point is easier to keep track of, and it makes the coming injector split possible.

The limit-info fragment calls `DependencyInjector.instance.component().inject(this)` inside a lifecycle callback. A comment there warns that injection has to happen before `onCreateView` reads the lateinit `ViewModelFactoryHolder`, because reading it earlier throws. The same job is done in other places with at least five different spellings of the accessor, and some of them come from a different `DependencyInjector` package. I want every call site to use `ScreenComponentProvider.requireValue()`. An explicit require makes a missing graph fail loudly at the point of injection, rather than later as an unset-lateinit exception. I am keeping the callback and the ordering comment exactly as they are. Only the source of the component changes.

The screen component probably still has to declare an `inject` overload for this fragment. Views that use presenters need explicitly named accessors such as `tradingSignalSnackbarPresenter()` and `depositToolbarPresenter()` in place of a generic `presenter()`. I still need to confirm those methods exist. A test should pin down two things: the fragment injects its factory holder before creating its view, and `requireValue()` fails clearly when no component has been set.